CoroutineRunner.runOnFrame relies on opaque internal helpers to reject certain contexts and to wait for the next frame. Those names are unclear and hard to maintain. It should rely on the standard Compose frame clock and animation-policy APIs, while callers keep seeing the same contract.

Right now runOnFrame looks up a context element under the key Q0.z0_2.z. If that element is present, it throws ClassCastException. If not, it gets a holder from app.holder.W_2.a(coroutineContext) and calls s(onFrame) on it, and whatever onFrame returns becomes the result. Nobody can tell from those names what is being checked or awaited. The comments only say the rejected element is a z0_2 element; I take it to be an InfiniteAnimationPolicy, and the s call probably waits for a frame and hands over its nanosecond time. So the plan is to key the check on InfiniteAnimationPolicy directly and delegate to withFrameNanos, which resolves the MonotonicFrameClock from the context.

I am keeping the ClassCastException on purpose. Callers may depend on that exact exception type, so changing it is a separate question. One case still needs a look: a context with no frame clock. withFrameNanos will fail there, and I am not sure the old holder behaved the same way. The test should pin down three things. A context carrying an InfiniteAnimationPolicy throws ClassCastException. A context with a test frame clock returns onFrame's value. The frame time is actually passed through. Other files are moving to the androidx Compose types too, so the Compose UI and runtime dependencies are probably already present. That is worth confirming.